The focus feed has several problems. Live entries never show up as live cards. Tapping a vertical or short video builds the swipe-through player list from the wrong items: whether a video is included depends on the tapped item, not on each video. After one item is played inline, the play button on other items ends up positioned wrongly. The player's controls do not respond to gestures, and controls may stack up if the player is set up again. Leaving the screen can leave video playing and timers still running. All of these should behave correctly.

In the adapter setup, a FocusLiveDelegate is constructed as liveDelegate but never handed to adapter.addItemDelegate, unlike NewsItemDelegate and WorthyFocusDelegate. So the adapter has nothing to bind live entries with, and they are dropped or rendered wrongly. Registering the delegate fixes that. In the click handler, the loop walks the content list with an iterator and builds a TiktokBean for each ContentItem that has content and passes the viewType 3 or vertical video check. But the condition checks itemData.getViewType(), getNewsType() and getAnyway(), meaning the clicked item. The result is that either every video with content goes into the list or none does. The check has to use the iterated video's own viewType, newsType and anyway.

The play-button tweak assigns topMargin and gravity directly on playBtnParams and then sets that object on the play_btn view. That object is probably a field kept for reuse, possibly holding the default layout, so changing it in place carries the centred, offset layout into later binds and other rows. I could reset the fields afterwards, but copying into a fresh FrameLayout.LayoutParams built from playBtnParams is simpler and leaves the shared instance as it was. The play_btn parent is probably a FrameLayout, which makes the copy constructor fit. This still needs a check against the layout.

For the controller, components get added through addControlComponent with no reset. If this setup runs more than once on the same tikTokController, the error and complete views pile up. Calling removeAllControlComponent first and then adding a GestureView before errorView gives a clean set each time and makes the player react to gestures. I want GestureView added early so the overlay views added later sit above it. That order is worth confirming against how the controller layers its children.

In onDestroyView, only EventBus is unregistered. Posted runnables on handler can still fire against views that no longer exist, and videoView keeps playing and holding its player. I clear the handler with removeCallbacksAndMessages(null), release videoView, and remove the "list" entry from getVideoManager() only if it still points at this videoView, so I don't evict a player some other screen has registered since. Tests should check that:
- live items bind through the live delegate;
- the tiktok list keeps only the vertical or viewType 3 videos from a mixed list;
- playBtnParams is unchanged after a bind;
- destroying the view stops playback and leaves a foreign "list" entry alone.